The home screen's scrolling travel feed splits its items into two halves, but the second half is wrong. It repeats the last item of the first half and leaves out the final item, so one entry shows twice and another never appears. Each item should appear exactly once, with the second scroller holding the rest.

The list of MainTravelBean items is cut in two with subList views. The first view covers 0 up to half, which is correct because the end index is exclusive. The second view starts at half - 1 and ends at size() - 1. With 5 items and half equal to 2, that gives indexes 1 to 3. Index 1 overlaps the first list and index 4 is dropped. The old indexes apply an inclusive-index idea on both ends of a half-open range.

The fix is subList(half, size()), so the two views meet exactly and cover every element. This also handles edge cases. With one item, half is 0, so subList1 is empty and subList2 holds the item. With zero items both views are empty. The old code threw there, because subList(-1, -1) fails. A test should check that the two sizes add up to the total, with no overlap, for even counts, odd counts, 0 and 1. I'll also update the comment to describe the second range.